The test comments in AccountTest start with labels such as "Job 12:" through "Job 19:". These numbers point to an outside checklist. A reader of the test file has no way to use them, and they go stale whenever that list is renumbered. The same "job" tags appear in the other UI test classes, both in comments and in the HomeCatalogueTest method names. Each comment should describe only the behaviour its test covers, so that it reads cleanly and no hidden ordering is implied. The wording of each description and the test code stay as they are.

Each test in AccountTest has a one-line comment that begins with a job number. Examples are "Job 12:" above meTab, "Job 13:" above login, and "Job 19:" above changePassword. Both registerOnCreateAccount and registerOnEmailScreen carry "Job 15:". That shared number only makes sense against some external list, and the file does not carry that list. The rest of each comment already says what the test covers, for example the login prompt without a token and the profile and letter badge with one, or registering by phone and by e-mail with the code countdown and wrong code. The number adds nothing a reader can check.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what follows, so each comment still reads as a sentence. I could renumber the jobs or move the numbers into test names. That would keep the coupling to the external list, and the renaming in HomeCatalogueTest shows the project wants test names free of job prefixes too. I will not rewrite the descriptions themselves. They already match what the tests assert, and changing them would mix a wording review into a cleanup.

I need to keep the other test classes consistent in the same pass. NewsLetterTest uses lowercase "job 11:" through "job 28:" after @Test, OrderTest has "Job 7:", "Job 8:" and "Job 20:", and ExhibitionTest has a bare "Job:" with no number. HomeCatalogueTest builds the number into method names such as job1_splashCountsDown…, so those methods get renamed. Renaming is safe for JUnit, which finds tests by the @Test annotation and not by name. It is still worth a quick search for anything that selects tests by those names, such as a filter in a build script or CI configuration. Any such filter would need updating.

This is a comment-only change in AccountTest, so no new test is needed. The check is that the suite still compiles and every test still runs and passes. In HomeCatalogueTest, the renamed methods should show up under their new names and the total test count should not change. A final search for "job" across the test sources, ignoring case, should find no leftover labels.